If a training is paused in the short moment after a step's countdown runs out, the next step still starts while the training is paused. Pausing in that moment should hold the training on the current step until the user resumes, and then it should carry on to the next step as usual.

When the countdown for a step reaches zero, its finish handling posts the advance to the next step on mainHandler through tickRunnable, about 100 ms later. Pausing cancels countDownTimer and pauses the secondary music, but it leaves that posted callback on mainHandler. So a pause that lands inside that window still lets tickRunnable run, and the next step begins while paused. On resume, when remainingMillis is 0 the timer is deliberately not restarted. The current comment there assumes the advance is still pending. I'm making pause remove tickRunnable from mainHandler, so the pending advance is dropped.

Resume then has to schedule it again. In the zero-remaining branch I post tickRunnable with the same 100 ms delay, but only when stepIndex != -1, so a reset or stopped training doesn't start advancing. The stop/reset path sets stepIndex to -1, and it should also remove tickRunnable so no late advance fires after it. I'll update the resume comment to match. A test should let the first step run out, pause, and check across several idle rounds that currentStep stays on "Breathe in". After resuming, it should check that the training moves on to "Well done".